The `invoke` method of `ScreenStateSetter` is hard to read. Every index case opens a block, binds the cast value to a throwaway local (usually `it`, sometimes `b` or `v`), and then assigns it to `state.value`. Dozens of near-identical blocks hide the few cases that actually behave differently: the destination mapping at index 2 and the one-way resets at 15 and 24. I want the method reduced to its essentials so those special cases stand out. Behaviour must stay exactly the same for every index, including `else`, and `Unit` must still be returned.

Right now `invoke` switches on `index`, and almost every branch does the same thing. It casts `value` to `String` or `Boolean`, stores the result in a local, and writes that local to `state.value`. Indices 6, 7, 8 and 13 cast to `Boolean`. Indices 0, 1, 3–5, 9–12, 14, 16–23 and 25–28 cast to `String`. The `else` branch assigns `value` unchanged. Index 2 maps a destination string to an upper-case tab name and falls back to "TASKS". Indices 15 and 24 set the state to false only when the incoming Boolean is true. Nothing is broken. The problem is that roughly a hundred lines of boilerplate make those three meaningful branches hard to spot, and the mixed local names (`it`, `b`, `v`) hint at a difference that isn't there.

I'll turn each trivial branch into a single expression branch that assigns the cast directly, for example assigning `value as String` to `state.value`. The casts must stay. They are the only behaviour these branches have beyond the assignment: a wrong-typed value throws a `ClassCastException`, and a null throws too because the target types are non-nullable. If I dropped the casts and used the `else` path's raw assignment everywhere, mismatched types would slip through silently. The reset branches become `if (value as Boolean) state.value = false`, which keeps the one-way semantics: false leaves the state untouched. I'll keep the comments explaining 15 and 24.

I considered going further and collapsing the indices into grouped conditions, such as one `String` branch listing many indices and one `Boolean` branch. That would be shorter, but it blurs the one-to-one mapping between an index and its type. It also makes it easy to misplace 13, which is a `Boolean` sitting among `String`s. Keeping one line per index keeps the mapping auditable and is still a large reduction. Index 2 keeps its block because it has real logic, so I'll leave it alone.

On edge cases: `when` used as a statement with expression branches behaves the same as it did with block branches. An `if` without an `else` is allowed here because the branch isn't used as a value. Evaluation order is unchanged, since the cast still happens before the assignment. `return Unit` after the `when` stays, so every index returns the same result. No other code should need to change, because the class signature and the `invoke` contract are unchanged. Any callers that depend on a `ClassCastException` for bad input still get one.

Tests should pin down, for a sample of `String` and `Boolean` indices, that the state receives the passed value. They should check that index 13 takes a `Boolean`. For 15 and 24, they should confirm that true sets the state to false and false leaves a prior value intact. An out-of-range index should store the raw value, including null. A wrong type at a typed index should throw. Index 2 should still map known destinations and fall back to "TASKS".